The download-log entity stores the downloaded file's media id in a field called "count" and the download status in one called "total". The names mislead readers into treating an id as a number. The fields should be named for what they hold so the resume logic reads correctly.

At present DailyRecord maps tb_download_log's media_id column to a field named count and status to total. In DownloadMFile2, the post-download record sets count to the file id and total to 2. The resume path then calls findLatest() and passes getCount() to mediaFileDao.findById. That code only makes sense if you already know "count" is really an id. The other service even carries a comment explaining that count holds the file id. Adding more comments would only spread that workaround, so I'd rather rename the accessors to mediaId and status and keep the column mapping as it is.

The rename touches every caller: DownloadLogDao's toContentValues and cursor mapping, the other download service, StartDownloadMFileService, MFileDownloadListener, and the tests. The stored schema and values do not change, so no migration is needed. The existing tests should still pass after the rename. They should assert that findLatest().getMediaId() returns the inserted file id and that the resume path works from it.